The image list adapter behaves correctly but is harder to read than it should be. The click handler, the item count and the bind method all copy fields into throwaway locals before using them. One such local is a second copy of the image list that the method already holds. The bind method also splits the Glide call across a typed builder variable, which needs an extra import. Please tidy these spots so the adapter reads directly. Selection, toasts, spinner handling and image loading must stay exactly as they are.

Right now onItemClick reads adapter.imageList into a local to check whether the bitmap at the position is null. If it is not null, it reads the same field again into a second local, copies adapter.listener into a third, and then calls onImageSelected with the bitmap and position. getItemCount and onBindViewHolder take the same detour. The bind method builds a RequestBuilder<Bitmap> from Glide.with(context).asBitmap() and stores it before calling load, addListener and into. None of these locals are used a second time, and none of them guard against anything. They only make each method longer and pull in the RequestBuilder import.

I am going to inline them all. The click handler will read adapter.imageList and adapter.listener in place. getItemCount will return imageList.getItems().size() directly. The bind method will chain Glide.with(context).asBitmap().load(...).addListener(new ImageLoadListener(holder, this)).into(...) as one expression. Once the builder local is gone, the RequestBuilder import is unused and can go. I am not adding a helper for item lookup or caching the item in onItemClick. That would be a bigger change than this cleanup needs, and reading the list twice matches what the code does today.

Behaviour must not move. The null-bitmap branch still shows the "Please wait while image loading." toast. The non-null branch still notifies the listener and calls notifyDataSetChanged. The spinner is still made visible before each load. A cached local and a direct field read only differ if the field is reassigned partway through a method, and that cannot happen inside these short synchronous bodies. A test should pin down three things: clicking an item with a bitmap calls onImageSelected with that bitmap and position, clicking one without a bitmap does not call onImageSelected, and getItemCount matches the list size.